The DDR beneficiary screen no longer builds against the current layout and view model. The layout's views now carry screen-specific ids: the recycler, the empty-state view and the page container all start with "beneficiario". The view model now exposes its LiveData as Kotlin properties rather than getter functions. The fragment still refers to the old generic binding names and the getter calls, so it is out of step with the rest of the beneficiary feature. It needs to compile again and behave exactly as before: the list or empty state, the error dialogs and the no-role message.

Today DdrBeneficiarioFragment reaches its views through binding.recyclerView, binding.emptyView and binding.page. It reads the view model through getNominativiData(), getErrorMessageData(), getErrorIdsData() and getNoRoleMessageData(). The observer toggles the empty view against the page and creates a new DdrBeneficiarioAdapter for each non-empty emission. The state handling shows MaterialAlertDialogBuilder dialogs whose messages come from those LiveData values.

The trouble is naming drift. The layout ids are now prefixed per screen, so the generated binding exposes beneficiarioRecyclerView, beneficiarioEmptyView and beneficiarioPagina. The view model's data is probably now declared as properties (nominativiData, errorMessageData, errorIdsData, noRoleMessageData) and not as getter methods. The sibling fragments follow the same pattern. DeviceBeneficiarioFragment moves to deviceBeneficiario-prefixed ids and to nominativi.value. PicBeneficiarioFragment moves to nominativi and error as properties. The fix is to rename the references in this fragment to match.

I could keep the old names by adding aliases or Java-style getters back to the view model. That would only leave two ways to reach the same data and hide the drift. A plain rename keeps this screen consistent with the rest of the module. The progress bar is reached through binding.progressBar.progress, and that reference keeps its name, so it stays as it is.

Behaviour must not change, including the sharp edges. The no-role dialog still dereferences noRoleMessageData.value with !!, so it still throws if hasNoRole is set before the view model publishes that resource id. The error-ids dialog still tolerates a null list and shows an empty message, joining the ids with " \n". Both error dialogs stay non-cancelable. An empty emission still hides beneficiarioPagina and shows beneficiarioEmptyView. Each non-empty emission still builds a fresh adapter wired to onNominativoSelected. I also need to check that the layout XML uses exactly these ids, because a mismatch only shows up as a compile error in the generated binding. I also need to check that the view model's properties are LiveData with these names and types.

A test should pin down three things. An empty list makes the empty view visible and the page gone. A non-empty list does the reverse and attaches an adapter whose click calls onNominativoSelected. The error states show a dialog with errorMessageData's text, or with the joined strings from errorIdsData. A compile-level check against the new binding names and view model properties is the main guard here.